The app's in-app web links, including the coupon list page, are moving from the http to the https scheme. The coupon list must still open the way it does today: action bar hidden, and token, channel, device and SDK parameters appended to the page address.

HtmlActivity recognizes the coupon list by comparing the incoming url, ignoring case, against HttpTool.getServerUrl applied to a fixed coupon_list address that starts with "http://". When it matches, it hides mActionBarView and loads the url with "?token=", channel_id, device from BaseTool.getDevice and sdk_id "10001". The callers (UserFragment, RedPacketsAdapter, RedPacketsActivity, NPkageCompDialog) are all switching their coupon_list extras to "https://". If only the callers change, the comparison probably stops matching and the page drops into the plain else branch, which leaves the bar visible and omits those parameters.

The smallest fix is to change the literal inside the comparison to the https form. That keeps the existing matching logic and the getServerUrl normalization that already lets callers use different hosts. Accepting both schemes would keep stale http callers working, but nothing should still pass http after this move. Other hard-coded http addresses in the project still need checking. The test should start HtmlActivity with the https coupon url, then assert that the loaded page begins with the server base plus "/syj/user/coupon_list?token=token-1&channel_id=F1243&device=" and that the bar is GONE.